The groups screen is still written against the old shared entry components. It uses the old entry card, the old delete-confirmation dialog and the old preview-enabled composition local, and it opens entries through the old screen factories. The rest of the app has moved to the newer shared card, dialog and entry editor, so this screen is out of step and will probably stop building once the old pieces go away. The groups screen should use the current shared components and open the current entry editor. Users should see no difference: the same cards, dialogs, preview and navigation targets.

Right now the groups screen builds each row with `EntryCard`, passing the text, encryption flag, large-screen flag, inset sides and formatted URL by position, then `metadata` and `pinned` by name. The preview dialog uses the same card, gated on `LocalPreviewDialogsEnabled`. Deleting an entry shows `DeleteEntryDialog`. A click on a row pushes either `Screen.editor(...)` or `Screen.details(...)`, depending on `allowsCreatingNewEntry`. The shared module now offers `renderPreviewCard`, `showDeleteDialog`, `LocalPreviewEnabled` and the `EntryEditorScreen` that takes an `EditorInput`. This file is probably one of the last callers of the old names, so I am moving it over and leaving its behaviour alone.

The card swap keeps the same five leading positional arguments in the same order. Two named parameters are renamed: `metadata` becomes `location` and `pinned` becomes `decorated`. I still need to check that `renderPreviewCard` really does take text, encrypted, large-screen, inset sides and URL in that order. If it does not, a plain rename would compile and quietly swap two booleans. In the preview dialog the encrypted flag stays `false`, inset sides stay `InsetSides.Both`, and `horizontalPadding = 0.dp` and `Modifier.fillMaxWidth()` carry over unchanged. The delete dialog keeps its three arguments: the entry text, the dismiss callback that calls `dismissItemDeletion`, and the confirm callback that calls `viewModel.deleteItem`.

For navigation I could look for thin wrappers around the old `Screen` factories. Building `EntryEditorScreen` directly is cleaner, though, and it lets me drop the `app.screens.Screen` import. Each group entry becomes `EditorInput.EditGroupEntry` with the id, group id, group name and a trailing boolean. The branch that used `Screen.editor(item.id, …)` gets `false`, and the branch that used `Screen.details(generateId(), …)` gets `true`. That preserves which branch gets the fresh id from `generateId()`, and the trailing flag probably marks a new entry. I am not changing which condition selects which branch. I need to confirm what the boolean means in `EditGroupEntry` so the two branches end up in the same editor modes as before.

The wrapper call below the card takes a boolean, a click lambda, another boolean and a modifier, all by position. Two adjacent booleans around a lambda are easy to misplace, and the new call site should not depend on order. I am naming them `clickEnabled`, `onClick`, `menuEnabled` and `modifier`. That only works if the wrapper's parameter names match. I will check its signature, because a wrong name fails to compile, which is the failure I would rather have than a silent swap.

Beyond the call sites, the imports need to follow. I drop `DeleteEntryDialog`, `EntryCard`, `LocalPreviewDialogsEnabled` and `Screen`, and add `renderPreviewCard`, `showDeleteDialog`, `LocalPreviewEnabled`, `EditorInput` and `EntryEditorScreen`. Nothing else in the file should depend on the old names. The preview gate stays an AND of a non-null `previewEntry` and the composition local being true. If `LocalPreviewEnabled` has a different default from the old local, the preview could start appearing, or stop appearing, where it did not before. That default needs a look.

A test should cover the two click branches. An entry with `allowsCreatingNewEntry` should push an editor screen carrying its own id and the `false` flag. The other branch should push one with a freshly generated id and the `true` flag, with the group id and name passed through in both cases. A row that reports `isEncrypted` should update the preview instead of navigating. A UI check should confirm that the preview dialog appears only when there is a preview entry and the local is enabled. It should also confirm that confirming the delete dialog removes `entryToDelete`.